Copying LBS domain records needs a quick way to ask whether a list holds anything, where null counts as empty. The shared utility class only has string and number helpers today, so each caller writes its own null-and-empty check. A common helper should cover this.

CommonUtils holds small static helpers such as intToUnsignedLong and getAppKeyFileName, but nothing for collections. The new RtcLbsDomain.deepObjCopy in RtcLbsConfig has to copy ipv4List and ipv6List only when they hold elements, so an empty source list comes out as null, which callers treat the same as empty. Writing "list != null && !list.isEmpty()" inline for every list is noisy and easy to get wrong. A shared helper also fits beside the new StringUtils isEmpty/isNotEmpty pair.

I'll add isCollectionEmpty, true for null or empty, taking Collection<?> so it works for any element type and for sets as well as lists. I'll also add isCollectionNotEmpty as its negation, which reads better at call sites, and import java.util.Collection. A test should check that null and an empty list count as empty, and that a one-element list counts as not empty.